The loot filter menus are reopened by building a fresh menu and opening it for the player. In the click handlers the temporary holder for the new menu has the same name as the menu currently being filled, which reads confusingly. The wanted behaviour is unchanged: each click rebuilds and reopens the menu so it shows the current filter.

In LootFilterSubGUI, both click handlers (the branch with the explanatory comment and the else branch) call data.filterItem(lootTable, item). Each then declares a local LootFilterSubGUI called lootFilterSubGUI, only to call getLootFilterSubGUI().open(Bukkit.getPlayer(uuid)) on it. That is the same name the surrounding code uses for the gui it is adding items to with lootFilterSubGUI.addItem. Inside the lambda, a reader can easily take the local for the outer menu. The local is used exactly once, so I'd rather chain the construction and the open call than pick a new name. A new name would still leave a variable that has no purpose.

Behaviour stays the same. A new instance is still built for every click, so the icons reflect the toggled state. The same construct-then-open pattern appears in LootFilterMainGUI and in LootFilterCommand. I'm tidying those to match. In the command I'm also passing player directly instead of player.getPlayer(). A check should confirm that a click still toggles the item and reopens a rebuilt menu.